In ParcelFileDescriptorUtil, the private helpers that allocate and upload a file take their File argument under the single-letter name `f`. In longer bodies full of status codes, resume positions and content ranges, it is easy to lose track of what `f` means. I want the parameter to have a descriptive name in both allocateFile and uploadFile, and in every place they use it. Upload behaviour must stay exactly the same: the same requests, status handling, resume and content-range values, and deletion after success.

Right now allocateFile takes `f: File`. It computes the MD5 from it, uses `f.length()` as the bytes field of the AllocateRequest, and passes `f` to uploadFile when the status is 202 or 207. uploadFile takes `f: File?`. It force-unwraps it when it builds the request body through PhotoUploadRunnable.create, with either the resume position or 0. It builds the "bytes=…-length" content range from `f.length()`. It deletes the file on a 200, and it calls allocateFile(f) again on 421 or 420. Nothing is wrong with the behaviour. The problem is readability: `f` sits next to `fileAllocation` and `resumePos`, and a one-letter name adds nothing.

The fix is a plain rename to `file` in both functions. I considered renaming only the parameter declarations, but Kotlin has no shadowing trick that would keep the old references working. Every use has to change along with the declaration: the getMd5 call, the length() call for bytes, the uploadFile call, both length() calls in the content ranges, the create calls, the delete, and the recursive allocateFile call. I'm deliberately not touching the nullable type on uploadFile, the `!!` unwraps, the empty IOException catch in allocateFile, or the possibly unbounded re-allocation on 420/421. Those are separate concerns and don't belong in a naming change.

One thing to check is that no local or outer name `file` already exists in these functions or in the enclosing class. If it did, the rename would silently rebind. Smart casts also matter. In the resume branch, `file!!` is passed first and then `file.length()` relies on the smart cast. That works the same way for a parameter under any name, so both branches still compile. Both functions are private, so callers outside the class are unaffected. Callers inside the class pass the argument by position, which I should confirm with a quick search for named-argument uses.

No test should change in what it asserts. If tests exist, they should still show that 202/207 triggers an upload, and that the content range comes out as "bytes=resumePos-length" with the body starting at the resume offset. They should also show that a 200 deletes the file and that 420/421 re-allocates. A clean compile plus those checks confirms the rename changed nothing observable.